In the home owner Contact Us screen, the local variable that holds the form-submission background task is called `first_payment`. That name looks copied from payment code and misleads anyone reading the submit path. Rename it to describe what it actually is, with no change in behaviour.

In the Contact Us activity, the submit handler builds a `submit_task` and starts it. On Honeycomb and later it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, so it runs in parallel. On older versions it calls plain `execute()`. Both branches store the task in a local named `first_payment`. The name has nothing to do with contacting support, so it is probably a leftover from copied payment code. It suggests a link to billing that isn't there and slows down anyone reading or searching the code.

I'm only renaming the local to `submitTask` in both branches. Each branch declares its own variable in its own block scope, so the two don't clash and nothing outside the blocks refers to them. I'm leaving the version check, the executor choice and the `submit_task` class name alone, because touching those would change behaviour or reach beyond this one-file cleanup. No test is needed. Submitting the form should work exactly as before, and a successful build is enough to confirm it.